Our data service classes report HTTP results to their Android handlers using the bare numbers 100 for success and 101 for failure. These literals are repeated in every callback across StockInRecDataService and the other services. Nothing ties them to what the handlers expect, so a typo or a later change would silently break result handling. The success and failure codes should have one shared, named definition that every service uses.

In StockInRecDataService, every MyHttpClientRespenseHandler faile callback calls handler.obtainMessage with a hard-coded what value. It uses 100 in success and 101 in faile. Some methods have only the faile override carrying a literal, probably because their success path builds its message differently. The same pattern repeats in PostDataService, BoxMgrDataService, WebServiceData, UserDataService and StockMgrDataService. The handlers that receive these messages switch on the numbers, so the meaning lives only in convention. I'll put RET_SUCCESS and RET_FAIL on the existing Constant class, which already holds IP and ERRORNO. Every service already references Constant, so no new imports or holder class are needed. Replacing each literal at its call site keeps the message objects and control flow exactly as they are.

The constants must keep the values 100 and 101. The receiving handlers likely still compare against those numbers, and changing the values would break them until they are updated too. I still need to check the activities' handleMessage code and ideally switch them to the same constants. A test should pin down two things. A success callback should deliver a Message whose what equals Constant.RET_SUCCESS and whose obj is the response string. A failure callback should deliver Constant.RET_FAIL with the error text unchanged.